GradientItemBinding, the binding for the gradient list item, does not build against the androidx data binding library. Its constructors take a parameter type with an unclear name that does not resolve. The root view is tagged through an id reference that also does not resolve. The class does not provide the variable-setting entry point the base binding expects. It should compile and behave like the app's other bindings, so the gradient list can inflate its items.

Both GradientItemBinding constructors currently take a `b.l.e_2` as the binding component. The private constructor tags the root with `b.l.j.a_2.dataBinding`. Neither name resolves against the androidx library, so the class cannot compile. The public constructor maps two slots, the root `ConstraintLayout` at 0 and the `ImageView` itemGradient at 1, and the private constructor passes zero local fields to super. That mapping is fine and I keep it as is. I'll switch the parameter type to `DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`, so `DataBindingUtil` can later fetch this binding from the view. The same renames are going into EraseActivityBinding, DripActivityBinding and SaveBinding2, and it is worth checking the remaining bindings for the same names.

The class is also missing `setVariable`, which `ViewDataBinding` probably declares abstract. The sibling bindings dispatch on `variableId` to typed setters. This layout declares no variables, so there is nothing to route to. The honest implementation returns false for every id, telling callers the variable wasn't consumed rather than silently accepting it.

A test should inflate the item and confirm three things:
- `DataBindingUtil.getBinding` on the root returns this instance.
- itemGradient is the `ImageView` at slot 1.
- `setVariable` returns false for any id.